Linking a Facebook account from the social-media screen does not work. The listener that should receive the user's profile after Facebook login does not implement the Facebook SDK's profile-callback type. So it cannot be handed to the SDK's "me" request, and the profile never reaches our server. After login, the user's Facebook id, name and email should be saved to their account through the social service's save call. A loading indicator should show while that runs. When there is no connection, the screen's no-internet alert should appear instead. Without this, users cannot link Facebook or earn the points that depend on it.

The listener implements an interface named c.d.L.c_2 and overrides a method a(JSONObject, c.d.P). I don't know what those types are. The activity builds its profile request with GraphRequest.newMeRequest(accessToken, new LinkSocialFacebookResponseListener(this)), and that call expects a GraphRequest.GraphJSONObjectCallback, so the listener doesn't fit there. The same mismatch runs through the sibling listeners. EmptyJsonCallback, the posts and likes handlers and LinkSocialPostsResponseHandler are all moving to GraphRequest.Callback or GraphJSONObjectCallback with onCompleted. I'll do the same here: implement GraphJSONObjectCallback and rename the override to onCompleted(JSONObject, GraphResponse). I'd rather not wrap the old interface in an adapter. That keeps two callback shapes alive and adds a layer every other handler in the package is dropping.

The body stays the same apart from the calls out to the activity. The profile fields are still written to preferences and read back, so older stored values fill any field this response lacks. The C.d(activity) check still decides between linking and alerting. The service call becomes saveLinkSocialMedia, which the activity's own description names as the way the profile goes to the server. The offline branch calls showNoInternetAlert. I still need to confirm that ApiRequests exposes saveLinkSocialMedia taking user id, Facebook id, name and email in that order. I also need to confirm that the activity or its BaseActivity provides showNoInternetAlert. The static getSocialService and getPrefStore accessors the listener relies on need a look in the new activity too.

A test should drive onCompleted with a profile object while connected. It should check that saveLinkSocialMedia receives the stored user id and the FACEBOOK_ID, FACEBOOK_NAME and FACEBOOK_EMAIL preference values, and that showLoading is called. With connectivity reported as down, it should check that showNoInternetAlert fires and nothing is sent.